The Frigid Wood Core accessory's on-hit effect never fires when a player strikes a mob with a frigid tool, because the charge check is made against the target rather than the attacker. The check should use the attacker's own attack charge, so that a player attacking any creature can trigger the effect.

In ProcedureFrigidWoodCoreFunctionProcedure, canProceed is set only when three conditions hold. The first is that the attacker's main-hand item is in the "alterlands:frigid_tools" tag. The second is a Player check returning m_36403_(0) == 1, which is probably the attack-strength scale. The third is that 100 times entity.m_146889_() is below 1. The Player check is written against `entity`, the target. A non-player target therefore always yields 0 and the check fails. That looks wrong: the attack charge belongs to whoever swings the weapon, which is the attacker.

My fix is to make the instanceof Player pattern test `attacker` instead of `entity`, so the charge is read from the attacking player. The tag check and the m_146889_ check on the target stay as they are. A non-player attacker still fails, which seems intended. I will also correct the comment above the condition to say so.

A test should confirm that a fully charged player hitting a mob with a frigid tool passes, that a partially charged swing fails, and that a non-player attacker fails.